The post subtitle factory is out of step with the reshaped post domain model and its neighbouring helpers. It still reads the author from `friend` and uses the old cover-image, attachment-list and image-URL accessors. It treats the colour family's text colour as a function. It also relies on unclear single-letter density and Glide calls whose meaning a reader cannot see. It needs to build the same subtitle from the current model: the author's avatar as a rounded leading image, and the author and group text tinted in the family colour. It should also read clearly, so that sizes, caching and the placeholder stay easy to follow.

Today `create` takes three things from the post: the cover image, the first attachment and `friend?.avatar`. It returns a `SetText` that first writes a coloured, ellipsised one-line prefix, then suspends to fetch the author's avatar through Glide and prepends it as an `ImageSpan`. `preparePrimarySubtitle` builds the text from `post.friend?.displayName` and the group name, joined by a separator string. The avatar size comes from `density.a() * uiImageSize`. Pixel sizes for the override, the rounded corners and the placeholder inset all go through `density.d(...)`. The cache strategy is `DiskCacheStrategy.b` and the placeholder is set with `.k(...)`. What those letters mean is unclear from the code, and that is exactly the readability problem.

The post model now exposes the author as `author`, the cover image through `getCoverImage()` and attachments as `attachments`. Image versions give `baseUrl` instead of `baseUrlValue`. The other factories and image setters are moving to the same names: the title factory, the post image setter and the premium and rect setters. `ColorFamily.textColor` is now a property there too. This file has to follow, or it no longer fits the model the rest of the feature uses. `friend` was also the wrong name for what the comment already calls the author's avatar.

For density I use the Compose `Density` API directly. `density.density` scales the dp size for picking an avatar version. `with(density) { x.dp.roundToPx() }` gives every pixel size: the override width and height, the corner radius, the 1dp layer inset and the fallback bounds. Spelling out `dp` makes each value's unit obvious. I could add a small local helper, but the explicit form matches what `PremiumSetImage` already does with `5.dp.roundToPx()`. For Glide I use the named `DiskCacheStrategy.NONE` and `.placeholder(...)`. I call `downloadBitmap` as an extension on the request manager from `Glide.with(view.context)`, which reads better than passing the manager into a static-looking call. That depends on `downloadBitmap` being declared as an extension in the image module, so I still need to check it.

The branches stay the same. A null or blank avatar URL still loads the placeholder drawable itself, with no disk caching, so it gets the same size and corner treatment. A real URL still uses the placeholder while loading. Only `GlideException` falls back to a placeholder sized by its bounds. Anything else still propagates out of `setText`. The cast to `LayerDrawable` and the inset on layer 1 are untouched, so a theme drawable that is not layered still fails with a `ClassCastException` as before. `roundToPx` rounds, so the 1dp inset becomes a whole number of pixels at every density.

The colour spans in both the immediate prefix and the final text switch to the `textColor` property. Their ranges stay the same: the tint covers only the subtitle text, after the image character and the space. The `dp` import comes in, and the `GlideContinuation` import narrows to `downloadBitmap`. Other callers of the old post accessors elsewhere in the feature probably need the same renames; the build will show where.

A test should pin down several things. `preparePrimarySubtitle` takes the name from `author.displayName` and still handles a missing author or group. An author with no avatar, or a blank URL, goes down the placeholder path. The requested override and corner radius equal the dp constants converted at the view's density. A `GlideException` leaves a placeholder span with bounds of that pixel size, and the tint range starts after the image and gap.